The party-A site management screen has fallen out of step with the shared code it depends on and no longer builds. The app-wide refresh event, the bundle helper, the way listeners are attached to the site management fragment, and the list types in the contract's "craftsmen added" and "machines added" callbacks have all changed. The screen has to work against these updated APIs and keep its behaviour. Both tabs must still get their model type and site id. Only the visible tab may change the shared bottom bar. A successful add must still clear the selected rows and refresh the rest of the app.

Right now the activity builds two lazily created SiteManagementPartyAFragment instances, one for "mechanical" and one for "worker". Each gets its arguments from BundleUtils.createBundle with the keys "management_model_type" and "siteId". The listeners are assigned directly to mOnStatusChangeListener and mOnLoadingListener. When an add succeeds, showCraftsmenAdded and showMachinesAdded call showNetLoadSuccess, call removeSelected(groupId) on the matching fragment, and broadcast SRefresh.post(). Apart from showNetLoadSuccess and removeSelected, every one of those touch points now points at an API that has moved.

The cause is a coordinated rename across shared code, and the neighbouring classes are being updated in the same way. The refresh event now lives at app.event.RefreshEvent, and SearchAddActivity already posts it. The bundle helper is now BundleUtils.bundleOf, which other call sites use with the same alternating key/value form. The contract callbacks probably now declare List<String> rather than MutableList<String>. If so, my overrides have to match exactly, or they stop overriding anything. I'll confirm that against the contract interface. Neither method changes the id lists, so the read-only type is fine.

For the fragment listeners, it looks like the fragment now offers only setter methods for mOnStatusChangeListener and mOnLoadingListener. Assignment syntax would then fail, so I'll call setMOnStatusChangeListener and setMOnLoadingListener explicitly. The anonymous SiteCallbacks.LoadingView object moves inside the setter call, which means its closing brace gains a paren. Its body stays as it is. In particular, the check that only the fragment currently on screen may show or hide bottomGroup must stay intact, because both tabs share one bar. UpdateBasisSiteActivity goes the other way, from a setter call to property assignment. That tells me each fragment has to be handled according to its own declaration rather than by one blanket rule. I need to check the declaration on SiteManagementPartyAFragment before I settle on the setter form.

I want no change in behaviour. The bundle keys and values stay "management_model_type" with "mechanical" or "worker", and "siteId" with siteId. The order inside the success handlers stays the same: first showNetLoadSuccess, then removeSelected on the right fragment, then the refresh broadcast. The groupId stays nullable and is passed through unchanged. The KDoc on the success handlers still says SRefresh by name, and I should consider rewording it.

A test should pin down four things. Each tab's fragment arguments contain the expected model type and site id. Both listeners are actually attached, so a status change reaches createStatusChangeListener's handler and loading events from the hidden tab leave the bottom bar alone. A craftsmen-added result clears the selected rows only on the worker tab, and a machines-added result clears them only on the mechanical tab. Exactly one RefreshEvent is posted per success.